PrefsHelper and LocaleUtils are imported from many different packages across the codebase. In this login-related file they still come from core.framework.common. Every file should use the single shared location, so that preferences and locale handling resolve to one implementation and the build stays consistent.

This file imports PrefsHelper from core.framework.common.prefs and LocaleUtils from core.framework.common.util.locale. The surrounding imports already use app.core.base (RequestException, RequestParams) and app.core.common.util (LogUtil, ToastUtils). Other files that change alongside this one move from a mix of packages (lib.core.common, lib.diag.base, app.base.common, core.platform.framework, app.common.lib and others) onto app.core.base.prefs.PrefsHelper and app.core.common.util.locale.LocaleUtils. This file needs the same two import changes so it matches the consolidated location.

I am changing only the import lines. The call sites should still compile as long as the consolidated classes keep the same method signatures, which I still need to confirm. The core.framework.app.ui.login imports (CodeTextWatcher, ConfirmPasswordTextWatcher, ErpCodeStore) stay as they are, because they belong to a different module. There is no behaviour to test directly. A clean compile is the check, plus a quick look that the stored preference keys and locale detection behave the same from the new package.